The image-setting screen drives its video render through methods named with single letters (z, I, p, r, e, d, b, m, H). Nobody reading the activity can tell what it does to the render: whether it turns smoothing off, sets the frame rate, mutes, or changes the render mode. We want these calls to read by what they do, consistently with the OSD display screen and the playback presenter, with the screen's behaviour unchanged.

Right now the activity gets the render from player.getCurrentRender() and makes a run of calls whose names say nothing. It registers itself with z(this), then calls I(false) and p(channel) to get a Size. After sizing the container it calls r(false) and e(0). In onViewportChanged it calls d(true, 0), b(0) and m(0) before player.start() and viewModel.enableChannel(). In onItemResult, code 10 goes to H(value) and code 6 goes to b(value). No other code reaches the render. The same b method serves both the zero in onViewportChanged and the code-6 value. Any reader has to trace into the render to learn what each call means, and that is the real problem.

I mean to use the render's descriptive names at each call site: setSurfaceCallback, setSmoothing, getFrameSize, setPreview, setFrameRate, setChannelEnabled, setVolume, setSpeed and setRenderMode. The render type itself probably has to expose these names, and every other caller has to move with it. The OSD display activity has the same block almost word for word, and the playback presenter calls H and b on its renderer, so both need the same treatment. A readable adapter wrapped around the render inside this activity would also work. I'd rather not take that path, because it adds a layer and leaves the cryptic names in every other caller.

Nothing here should change behaviour. Arguments, call order and the two onItemResult branches all stay as they are, and unhandled codes stay ignored. A test with a mock render should pin down that exact sequence. Setup should call setSurfaceCallback(activity), setSmoothing(false), getFrameSize(channel), setPreview(false) and setFrameRate(0). A viewport change should call setChannelEnabled(true, 0), setVolume(0) and setSpeed(0), and then start the player. Result code 10 should give setRenderMode(value), 6 should give setVolume(value), and any other code should touch nothing.